The shared Playlist model, its loader and expander, and AudioService's hook for a newly loaded playlist have a new unified API, and this playlist manager service still uses the old names. It no longer builds against them. It needs to move to the current API while keeping its behaviour. Loading, the staleness check, saving, cancelling and expanding should work as before, with the same broadcasts in the same order. The expanded playlist should carry the same descriptive metadata that the sibling playlist managers pass through, so every variant of this service produces the same kind of result.

Right now the load path takes the current time, asks the loader to load the file, and bails out if the loader is cancelled or has failed. In that case it returns the playlist without touching the status, so the status stays LOADING. Next it computes the age from the loader's load time and marks the result STALE if the age is negative or above maxAgeMillis. Otherwise it reads the playlist, sets FRESH, and hands the playlist to AudioService before any PLAYLIST_LOADED broadcast. Saving calls the loader's save, and cancellation writes a CANCELLED state onto the loader. Expanding builds a PlaylistExpander from the base playlist's id and base directory and copies four fields across: pathPrefix, fileSuffix, mediaType and sortOrder.

The trouble is that all of these calls target the old surface of Playlist. The loader now reads and writes, reports isFailed, exposes a timestamp and converts with toPlaylist. Its state enum is now LoaderState, playlists expose id and name, and AudioService takes onPlaylistLoaded. The other PlaylistManager variants are moving to these names too, so this file is probably just one of several that stop compiling.

I could add compatibility shims on Playlist or AudioService so the old names keep working. That would leave two vocabularies around, and the sibling managers are being updated directly, so I'd rather rename the call sites here and keep every manager on one API. The control flow stays as it is. I keep the ordering where the timestamp is taken before reading, the early return on cancel or failure, the STALE rule with its strict comparisons, and the rule that AudioService hears about the playlist before the broadcast.

The expander needs the most care, because its change is not a pure rename. The constructor's second argument becomes the playlist's name, and the fields copied across become artist, imageUrl, album and genre. That matches the set another manager copies. It does differ from the variant that copies folder in place of genre, and I should check that this is intended. The old fields were probably dropped from the expander, but I'll confirm that against Playlist before I rely on it. The broadcasts switch to id for PLAYLIST_ID, both after a load and after an expansion. broadcastError for a cancelled expansion also gets the base playlist's id.

I also have to watch the edge cases. A timestamp later than now must still count as stale, and the comment's example still holds: with a one-day max, a file loaded 25 hours ago has age 90,000,000 and is STALE. A maxAgeMillis of zero or less turns the check off. The onDestroy guard already uses isPending and isRunning, so only the enum name changes there. The CANCEL action path must still set the flag, mark the loader CANCELLED, cancel the expander and stop the service. Other users of the old AudioService entry point elsewhere in the project still need a look.

For tests, I'd pin down the load outcomes. A fresh file should set FRESH, deliver the playlist to AudioService before the PLAYLIST_LOADED broadcast, and put the id in the extra. Files older than the limit, and files with a future timestamp, should give STALE. A cancelled or failed read should leave the status at LOADING. A missing file should give NOT_FOUND. A save should give SAVED and a saved broadcast. An expansion should produce a playlist whose artist, imageUrl, album and genre match the base, and send an EXPANDED broadcast carrying the expanded playlist's id.